Gravity no longer fits the reworked geometry and simulation core. It still uses the old point, segment and element types, the old coordinate field, and the old way of reaching the simulation's masses and saving itself. Rotor and Switch have already moved to the new API, so Gravity is the one left behind. It should build against the new types, be set up from labeled scene elements, and pull on the masses during every stage of the new solver instead of only in the old level-based loop. It must also still save itself to the script format.

Right now Gravity holds a PGSegment and two PGPoint fields. In execute it dehomogenises both points from coord (re1/re3 and re2/re3), takes their distance l, and sets a force along the segment scaled by strength and l. setParams casts bare PGElements, attaches itself through the public behavior field, and takes its mass list from kernel.simulation.masses. write(PrintWriter, Simulation) prints the script entry and calls writeLevels. registerInspect adds a label, a slider and a text field for Strength to the inspector on p1.

The geometry layer now uses Segment2 and PointPosition. Points expose coords. Elements arrive as LabeledElement, which wraps the real element in element, and behaviors are attached with setBehavior. The mass list lives on kernel.animations. Saving goes through writeScript(PrintWriter, GlobalSimulation) and writeBaseScript, the same form Switch and Rotor now use. So most of this is renaming, but the timing matters more. The Mass comment says the GlobalSimulation solver steps do not call execute(level). If Gravity only ran through execute, it would never act during the solver steps.

Rotor hooks loadStage and moves its point once per accepted step. That is right for something that moves a point, but gravity is a force: the solver needs it present in every stage it evaluates, or the intermediate stages see no pull. I will therefore add an endStage hook that calls execute(stage). execute does not branch on level, so the stage number passed through is harmless. The distance calculation stays as it is, apart from reading coords.

I am dropping registerInspect. The static slider, text and label wrappers stay in place, so I still need to check where inspector controls are wired under the new core and confirm that Strength stays editable. In setParams, the segment is the element that receives the behavior, as before. One edge case to check is coinciding points: l is zero, so the force is zero and nothing blows up. A point at infinity, with re3 equal to zero, would divide by zero, just as it does today. The script line prints s, p1 and p2 directly, and these now hold the unwrapped elements. I need to check that their string form still gives the names the script reader expects.

A test should do four things. It should build a segment between two points, apply setParams with labeled elements, and check that the segment reports Gravity as its behavior. It should check that the masses list is the one from kernel.animations. It should check that calling endStage produces the same forces as execute. Finally, it should run a save and reload of the script so the setParams line and the base script round-trip.